The GmsCore restart-monitoring code refers to Play services client types through unclear short names like cnl, cnj and cni, and calls methods like e() and d(). Nobody can tell what it does. It should use the real GoogleApiClient API names so the connect/disconnect lifecycle is readable and maintainable.

CompletionCallback holds a client typed as cnl and calls client.e() in accept, which whenComplete invokes on both normal and exceptional completion. From the surrounding monitor, cnl is the object that builder.a() returns and on which d() starts the connection. So it is probably GoogleApiClient, with e() probably being disconnect(). I plan to type the field and constructor parameter as GoogleApiClient and call disconnect(). The behavior should not change: it still closes the temporary client once the inner future settles.

This has to move in step with the other files. GmsConnectionCallbacks needs to implement GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended. The monitor needs to use GoogleApiClient.Builder, addApi(ClearcutLogger.API), addConnectionCallbacks, build() and connect(). Otherwise the constructor call in awaitGmsCoreConnection will not compile. A test should check that completing the future, normally or exceptionally, calls disconnect() exactly once on the client.